The notifications list misbehaves when a notification's sent time is ahead of the device clock: there is no sensible "how long ago" text for it. Such a notification should still appear, with its title and body, alongside past ones that keep their relative time.

Right now `NotificationCard` shows a caption line whenever `sentTimeInMillis` is non-null. It passes the value straight into `RelativeTimeKt.getRelativeTime(context, it, false)` and puts the result in a `Text`. A stamp a little in the future, from clock skew between sender and device, has no meaningful "ago" wording. The fix is for `getRelativeTime` to give null for a time not in the past, and that helper change still needs a look. I don't want the card to decide what counts as past, because it would duplicate the helper's rule. So I chain a second `?.let` on the helper's result and draw the caption only when there is text. A missing timestamp and a future one then both simply leave the time line out.

I also update the KDoc to say there is no time line for a time not in the past. The test should save one notification from a few hours ago and one a couple of minutes ahead. It then opens the list and checks that both titles appear and that the past one still reads "3 hours ago".